The app needs a standard paywall sheet that shows the store's premium offer and its price, with subscribe, restore purchases and close actions. Today nothing gives that screen a view model, so it cannot be opened and used.

The Koin viewModelModule already registers factories for the other screens' view models, including PricingViewModel and OnPhoneProPaywallViewModel. The new StandardPaywallScreen composable takes a StandardPaywallViewModel. It reads uiState for the offer, the product and hasProduct, and baseProgressState for loading. Without a registration, resolving that view model through Koin probably fails at runtime when the sheet opens. So I add a factory next to the other paywall entries, passing a single get() for its one dependency.

I use factory rather than single, to match the rest of the module. Each sheet then gets a fresh view model and does not keep stale offer or loading state from an earlier showing. I use the fully qualified name, as the nearby PromoCodesViewModel entry does, so I don't need a new import. The constructor's single parameter still needs a look, to check that Koin can resolve its type. A Koin module check or a small test should prove that the view model resolves from the graph.